Picking a file from Downloads crashes the app on newer Android. There the document ID is not a number (for example "msf:12"), and a NumberFormatException escapes the file-path lookup. Such a pick should give no path (null), so callers can handle it. The query cursor should also be closed on every path, not only when the query fails.

For a DownloadsProvider URI, the path resolver passes the document ID to Long.valueOf and appends it to the public_downloads URI. Newer Android hands out IDs like "msf:12", so that parse throws NumberFormatException straight out of getFilePathByUri. I could try to map "msf:" IDs to a MediaStore query. Here I only need the lookup to stop crashing, and callers already handle a null path, so I wrap that one branch in a catch for NumberFormatException and set filePath to null. Other non-numeric forms, probably including "raw:" IDs, fall into the same null.

getDataColumn has its own problem. It closes the cursor only inside the catch. On success it returns the string from inside the try and never closes the cursor, so it leaks. I move the close into a finally and leave the catch empty. A failed query still reaches the null return below it, and the finally runs after getString has read its value.

A Robolectric test should register a Downloads documents provider, build a document URI with "msf:12", and assert that getFilePathByUri returns null.